The custom-server step-3 connection task still uses the old logging gate and the old logger and connect-method names, unlike the other setup screens. Step-3 errors should be logged under the same first-launch condition as every other connection-setting event, so the usage data stays consistent.

Right now CustomStep3Task logs a "step3ErrCode" event through ConnectionSettingUsageLogger.log only when custom.isUsageLogEnabled() is true. In the background it calls BaseConnectionStep3Custom.submitConnection and catches KunaiException. The rest of the setup flow is moving to one pattern. ConnectionResignReceiver already gates on isFirstLaunch(), and the other step tasks and receivers are switching to isFirstLaunch() with record(). BaseConnectionStep3Custom now exposes registerConnection, which declares throws KunaiException. So this task has to follow, or it is out of step with the others and probably no longer matches the API. I keep the event key, the error code, and the null check on the exception as they are.

The Dotcom and Remote tasks and the resign receivers get the same switch. The existing catch of KunaiException now lines up with the declared throws clause. A test should check that an error is recorded only when isFirstLaunch() is true and the exception is non-null, and that nothing is recorded on success.